On startup the application never sets up several services it depends on. Development builds send nothing to logcat. The Google Play services security provider is never installed, so Mira gets no report of whether that worked. OneSignal push, AppsFlyer attribution and Branch are never initialised, and MainActivity's Branch sessions depend on an instance created at application start. Application creation should do all of this. The push and attribution SDKs must run only in the main process, because the keyboard's process shares the same application class and must not start them.

Right now onCreate in MirrorApplication runs super.onCreate, some setup I'm leaving alone, then AndroidThreeTen.init, then MirrorAnalytics.onApplicationCreated. Nothing in it plants a Timber tree, installs the security provider, or touches OneSignal, AppsFlyer or Branch. The Kodein container already has bindings, and I'm assuming OneSignalModule is bound there, because I plan to pull it in as a lazy `by instance()` property called moduleOneSignal. Before relying on that I need to check the binding exists, or the first access will throw.

I'm putting the new setup right after AndroidThreeTen.init and before MirrorAnalytics.onApplicationCreated, so it runs before the legacy analytics hook. The Timber tree goes first so later steps can log. It is planted only when CoreDevelopmentUtils.isDevelopmentBuild is true. That flag comes from the core module's DevelopmentUtils, which has the same class name as the app's own utils, so I import it under an alias. installSecurityProvider runs in every process. I'm assuming it is inherited from PlatformApplication or defined elsewhere in this class, and that it passes its result to Mira. That still needs a check.

Because the keyboard's process creates this same application class, the OneSignal, AppsFlyer and Branch setup goes behind IS_MAIN_PROCESS. I could have put that check inside each SDK wrapper, but one guard here keeps the process rule in a single place. AppsFlyer gets a file-private dev key next to the other local Firebase and AppMetrica constants. The key value is "local", so attribution reports go nowhere. The order inside the guard is: OneSignal init, then AppsFlyerLib init with a null conversion listener and startTracking, then Branch.getAutoInstance, which MainActivity's sessions rely on.

Tests should check three things. The keyboard process never initialises OneSignal, AppsFlyer or Branch. The main process does, and MainActivity can open a Branch session without failing. The Timber DebugTree is planted only in development builds. I also want to confirm that resolving moduleOneSignal from Kodein works this early in onCreate.